The lazy items invoker still casts its argument to, and reads its default key from, the old list builder type. Elsewhere the list is now handled through the list scope type, so this invoker no longer lines up with the rest of the code. It should work against the current types so item blocks register as before.

Right now invoke casts builderArg to LazyListBuilder and takes DEFAULT_KEY from that class. It wraps an ItemsLambda in an ActionTarget with the id 674613074 and the flag true. Then it adds every item as one ItemsBlock under ItemKey.DEFAULT. The other files are moving the intervals and the default key onto LazyListScope, and the composable target type is moving to hl0, a class whose name is unclear to me. So this file has to follow. I only retarget the cast, the DEFAULT_KEY lookup and the target construction, rather than adding an adapter or keeping both types in use. Two names for the same builder would split the intervals between them.

Everything else stays the same: the null check on items, the lazy ItemsLambda, the size passed to addItems, and the return of UnitValue.INSTANCE. I still need to check that LazyListScope really exposes intervals and DEFAULT_KEY, and that hl0 takes the same three constructor arguments. A test should pass a LazyListScope to invoke and check that one block of the expected size appears under the default key. It should also check that item content is not built until the items are composed.